The offer layer button binding should take its two LiveData inputs from the view model's item-width and book-enabled LiveData. Today it reads the offer count and sold-out LiveData instead. The button must reflect the state the view model now publishes.

When the 0x182 dirty bits are set, executeBindings reads viewModel.getOfferCount() into viewModelOfferCount and registers it in LiveData slot 1. When the 0x188 bits are set, it reads viewModel.getSoldOut() into viewModelSoldOut and registers it in slot 3. I want those two reads to come from getItemWidthLiveData() and getBookEnabledLiveData() instead. The null checks, slot numbers and dirty masks stay as they are, so invalidation and observer registration keep working the same way. The smallest edit is to change only the accessor calls and leave the local names. Renaming the locals would touch every downstream use for no change in behaviour. Sibling bindings are being rewired in the same pass, and I keep each one's edit equally narrow.

The main risk is types. I still need to check that getItemWidthLiveData() and getBookEnabledLiveData() return LiveData of the same value types that the code after each registration unboxes and passes to view setters. If they differ, a safeUnbox or setter call could misbehave or fail to compile. A null view model still registers null and leaves the locals null. A test should drive each LiveData separately and assert that changing item width and book-enabled updates the intended views. It should also assert that offer count and sold-out no longer affect this button.